The room type bottom sheet does not show a room's features properly. Its features list is built with the shared list adapter in its default, picture-gallery form, so the feature groups are handled as if they were picture addresses instead of as named groups of values. Each feature group should appear with its name and its values, each marked with a tick or a cross, and feature rows should stay non-clickable. The groups should be 5dp apart with no gap above the first one. The sheet should also keep working with the shared helpers it relies on for sizing, chips and list spacing.

Right now `BottomSheetRoomTypeDialog` creates `roomTypeFeaturesAdapter` as `ExcludeServicesAdapter { }`, which passes only an empty click lambda. The adapter now takes a `classId` that fixes the row kind for the whole list. Its one-argument constructor maps a click lambda to `PHOTOS`, so this call sets up a gallery. In that mode, binding casts each item to `String` and loads it as an image. The features list holds `RoomTypeFeatures` groups, so it would probably break or show nothing. That wrong mode is the real bug. I'll construct the adapter with `ExcludeServicesAdapter.ROOM_FEATURES`. That kind inflates the group title plus a nested values list, which matches what the sheet needs. The click lambda falls back to its default no-op, so feature rows still have no click action. Null features should still leave the list empty.

For spacing, the sheet currently adds `OrdersOffsetDecoration(dpOffset = 5)`, a decoration borrowed from the orders screen. I'd rather not tie this sheet to another screen's list, so I'll use `PaddingItemDecoration` from the hotel search package with 5 and 2. I'll note in a comment that the intent is 5dp between groups and nothing above the first. The meaning of the second argument is unclear from the call alone, so I need to check its constructor and confirm that the first item gets no top offset.

The rest is keeping the file in line with helpers it shares. `getDp` should be called as an extension on the rounded Int. The arithmetic is unchanged: 2400 pixels at density 3.0 still gives 800 before conversion. `OLTChip` should probably be set through `setText` and `setIcon` rather than property assignment; I need to confirm those setters exist with matching parameter types. Passing `roomDetails.photos.orEmpty()` is the idiomatic form of the current `?: listOf()` and behaves the same.

A test should open the sheet with a `RoomDetails` that has several feature groups. It should check that each row shows the group title and its values, and that tapping a row does nothing. It should also check the 5dp gap between groups and the missing gap above the first, plus an empty list when features are null. The photo gallery should keep falling back to the empty image when there are no photos.